The interface for a file addressed by a root plus a relative path is called `FileEntry2`. That name says nothing about what the type is, and it is hard to tell apart from sibling types such as `FileEntry4`. The type should get a descriptive name that states its role as a file inside a repository. Every place that uses it across the codebase should follow.

In `RevisionGroupRunner`, two loops walk `this.entries` and cast each element to the root-plus-path interface. The first loop collects `entry.getRoot().getFile()` into a `HashSet`, so entries under the same root give one path. The second loop groups entries by their `RepositoryFileMapper` root in a map. Both only use `getRoot()` from the interface, so their behaviour does not depend on its name. I rename the interface itself rather than add a new type or alias. A wrapper would leave two names for the same concept, and the old one would keep spreading.

The rename has to reach every reference. That includes implementers such as `ItemDescriptor2`, interface signatures like `CompareSide.getEntry`, `ExecutionContext.onChange` and `RevisionProvider.getRevision`, and all the casts. Here that means the local declarations and raw-type casts in both loops, with the logic untouched. Javadoc `{@link}` references and any reflective or string uses of the old name probably need a search too. No behaviour changes, so the real test is that everything compiles and the existing tests still pass.